The details screen tests cover only movies, while the screen itself is meant to do more. A title's cast should be listed, and tapping a star should open that star's titles. A series should show its seasons, let the user pick one, and play the chosen episode while labelling it with its season and episode. Paid episodes, like paid movies, should not play without a subscription, and the user should be sent to the subscription screen. Without tests that pin these paths down, series playback and the paid lock on episodes can break unnoticed.

The existing tests open a movie, check that the comments list has one entry, and check that a paid movie stays locked for a user whose subscription has ended. That check taps the first server, expects nothing to play, and expects the toast "برای پخش محتوا باید اشتراک خریداری کنید.". The activity only implements the server selection listener. It calls showSeason(0) for any series, even one with no seasons. Nothing exercises the cast list, the season and episode lists, or locking a paid episode.

The screen gains a cast list built from the details' cast, episode actions through an episode listener, and a guard so that showSeason(0) runs only when there are seasons. The tests have to follow. In the movie test I tap the first cast entry and expect ItemMovieActivity to start with type "star" and id "1". A new series test opens title "10" and expects two seasons and one episode in the first season. It then taps the second season and plays its first episode. The player should get "https://backend.example/videos/10-2-1.mp4", and episode_info should read "فصل 2 - قسمت 1". That proves the season tap really swaps the episode list and that the label follows the chosen season.

The paid test becomes one about paid titles in general. After the locked movie it asserts that SubscriptionActivity is the next started activity. It then opens series "7", taps play on its first episode, and expects nothing to play and the subscription screen again. The free-or-paid decision probably reads the IS_APP_FREE and IS_DOWNLOAD_FREE settings, which the start screen normally stores from the configuration. In a test the start screen never runs, so I seed both as "0" in a small helper and call it wherever payment matters. That keeps the lock depending on the subscription alone, not on missing preferences. Calling logIn alone would not cover this, since it only sets login state.

The fake backend probably needs series "10" with two seasons and the matching video URL, and a paid series "7". I still need to check that those fixtures exist. A series with no seasons should now open without crashing, and that is worth a look too. The new back handling for screens opened from the start screen through a link is not pinned by these tests.